Server-backed Robolectric tests have no common way to start from a logged-in account. Screens such as the records tab ask for login when the user is logged out, so logged-in behaviour can't be tested against the local test server today. Tests need a shared way to log an account in by mobile and password exactly as the app does it, so the local server recognises the session and the app's stored state says the user is logged in. Then tests of logged-in behaviour hit real server paths, not faked flags.

The base class starts and stops the local InstServer around each test. It also offers `grant` for permissions and `waitFor` for pumping the looper until a condition holds. There is nothing for authentication, so each test that needs a user would have to rebuild the flow. Setting `SPUtils.setLogin("1")` on its own would fool the client. But the server would never tie the token to an account, so any user-scoped request would still fail on the server side.

So I want a protected helper that follows the app's real path. It grants READ_PHONE_STATE and launches StartActivity so the app gets its token. It waits on `SPUtils::isToken`, then sends "User/Login" through `RetrofitUtils.request` with `RetrofitMap.getLogin`, encrypting the password with `AESUtils` the way the app does. Only after that does it store the login flag and the mobile in SPUtils. I avoid driving the login screen because its route is probably registered on another branch, so calling the endpoint directly keeps this independent of it. Both callbacks write into the same one-element holder, so `waitFor` ends on failure too. The failure message then becomes the assertion text, which makes a broken login easy to diagnose.

The check compares the mobile against what the server thinks is logged in for the stored token. For that, InstServer needs a lookup along the lines of `loggedInMobile(token)`, which I still have to add or confirm. A test should pin down that after this helper the server maps the token to the given mobile. It should also show that login-gated screens, such as the records tab, no longer redirect to the login route.